The workaround classes in the viewmodel package are typed against w.o1_2 and w.p1_2, whose meaning is unclear. They should use the camera library's own quirk interface and container directly, so the device workaround list is readable and integrates with CameraX's quirk handling.

Right now ViewModelFactories builds one static p1_2 from Workarounds.createWorkarounds() when the class loads. Its generic create method is bounded by o1_2 and hands off to factory.b. Workarounds builds a List<o1_2>, and XiaomiWorkaround implements o1_2. The names are unclear, and nothing ties them to androidx.camera.core.impl.Quirk and Quirks, which appear to be what they represent. I want every workaround to implement Quirk and the factory to hold a Quirks.

The public shape stays the same. The static field is still built once, and create is still generic over the workaround type, now bounded by Quirk. I keep the factory.b call as it is, so I still need to check that Quirks provides that method with a matching signature. Workarounds, XiaomiWorkaround, and probably DeviceWorkaround and any callers must switch their imports together, or the package won't compile. A test should check three things: create returns the matching workaround instance when its check applies, it returns null otherwise, and an empty list gives null for every class.